Application startup does not wire the database into the repository: the calls that fetch the parameter, record, AI report and chat message DAOs and hand them to ReefRepository do not resolve. Startup must obtain all four DAOs and attach them, or no data layer exists.

Right now ReefApplication asks the database for its DAOs via parameterDao(), recordDao(), aiReportDao() and chatMessageDao(). As far as I can tell, the database names these accessors getParameterDao(), getRecordDao(), getAiReportDao() and getChatMessageDao(), so I switch to those names. The repository side has a second gap. ReefRepository is an alias for ReefDataImporter, which keeps the DAOs in untyped fields: source, store, holder and cache. The typed parameterDao, recordDao, aiReportDao and chatMessageDao properties are extension properties in package unnamed. This file has to import them for the existing repository.parameterDao = ... assignments to compile.

I keep those typed properties rather than writing to the raw fields. Their getters cast, so a DAO stored in the wrong field would only fail with a ClassCastException when something reads it. The typed setters rule that out at compile time. The comment says the repository is published to Check only after all four DAOs are set, and I leave that ordering alone. A test should check that, after startup, each typed property on the repository returns the same DAO instance the database handed out.